When a multi-part HD video download is paused, finishing the queue still runs the merge step over incomplete parts. A cancel callback that arrives after a part error also flips the failed record back to paused. A paused group should stay paused and unmerged, and a failed one should stay failed.

In the CANCELED branch of taskEnd, the listener rewrites masterTask to Paused and updates lastmod whenever the status is not already Paused. If another part ended with an error first, taskEnd has already marked the group Failed. A later cancel, probably from the remaining parts being stopped, then overwrites Failed with Paused. Failed must also skip the write, so the guard checks both Paused and Failed. Checking only for Failed would bring back repeated writes for records that are already paused.

queueEnd always builds the path list and goes on toward merging. That merge logic is not something I'm touching. When the group is paused, the parts are incomplete, so queueEnd should only hide the notification through DownloadManager.hideNotification and return early. The Failed path keeps its existing handling further down. Tests should cover three cases. A cancel after an error leaves the record Failed. Repeated cancels cause no extra write. A paused queue end never merges and does hide the notification.